The XPath compile helper in XPathParser quietly decides whether to cache based on the type of namespace context it receives. Passing the shared RRCNamespaceContext returns an instance from the shared cache, even to callers that don't lock it before evaluating. The compile helper should always return a fresh, private expression. Only the shared-evaluation path, which synchronizes on the expression, should use the shared cache.

Right now `xpath()` checks `context instanceof RRCNamespaceContext`. If that holds, it looks up `cache` and stores what it compiles there; otherwise it compiles a throwaway expression. `evaluateShared` relies on that hidden branch to get a shared expression and then synchronizes on it. This ties caching to a type check rather than to the caller that actually does the locking. Any other caller that hands `xpath()` the shared context would get a cached `XPathExpression` that other threads also use, and it would evaluate that object without holding the lock. Which callers do that is probably worth a look, but the coupling is wrong either way. I'd rather not keep the instanceof and add a flag, because that still leaves the cache in the wrong place.

So I'll make `xpath()` purely compile: a new factory, a new XPath, set the context, compile, return. I'll move the get/compile/put sequence into `evaluateShared`, right next to the `synchronized (expr)` block. The race on a miss stays the same as before: two threads may both compile, and the last put wins. That's harmless because each thread locks the instance it holds. A test should check two things. Repeated `evaluateShared` calls still produce correct results. Calling `xpath()` twice with `RRCNamespaceContext` should now give two distinct expression instances.